The editor activity DalveNor, along with a few other screens, spells out Universal Image Loader types by their full package path at each use: the image loader field, the target image size, the non-view aware wrapper, scale types, display options, the fade-in displayer and the weak memory cache. These long inline names make the loader setup hard to read and inconsistent with the rest of the file, which uses ordinary imports. The wanted outcome is that these classes are referred to by their simple names, with no change in how images are loaded, sized, cached or displayed.

Right now DalveNor declares its imageLoader field as com.nostra13.universalimageloader.core.ImageLoader. Yet inside initImageLoader it already calls ImageLoader.getInstance() and builds an ImageLoaderConfiguration by their short names, so those two classes must already be imported in the file. The image-loading code also builds an ImageSize from screenWidth and screenHeight, where the height is the display height minus 148 dp, and wraps it in a NonViewAware with ViewScaleType.FIT_INSIDE. All of these are written with full package paths, and so are DisplayImageOptions, FadeInBitmapDisplayer(400) and WeakMemoryCache. This does no harm at runtime. It is purely a readability issue: wide lines that bury what the setup actually does.

My fix is to add imports for ImageSize, NonViewAware, ViewScaleType, DisplayImageOptions, FadeInBitmapDisplayer and WeakMemoryCache, then shorten each use. The field can use the short ImageLoader name because that import already exists. One alternative would be a wildcard import of the library packages. I prefer explicit imports because they match the existing import block. They also avoid pulling in names that might clash with android.widget or project classes. The import order stays loose; I append the new lines after the R import rather than re-sorting everything.

The main risk is a name collision. Before shortening, I need to check that no other class in this file's imports is also called ImageSize, ViewScaleType or DisplayImageOptions. Nothing else in the class should need to change, since behaviour is identical. That covers RGB_565, disk and memory caching, the 400 ms fade, and the FIT_INSIDE target size.

The same cleanup is worth doing where the same pattern appears. ContentFragment and Slideshow both build DisplayImageOptions and WeakMemoryCache the long way, and Slideshow also uses ImageScaleType, so they get matching imports and short names. Other files probably need the same treatment and still need a look. No new test is really needed. The check is that the project compiles and that the editor still loads an image scaled to fit the available area, and the existing screens are worth a manual pass to confirm the fade-in and caching still behave the same.